The group chat screen has no test for the creator editing an existing group. We need to cover the path where the creator opens a group, chooses edit from the overflow menu, and renames it. The rename should be saved to the server and shown in the chat's toolbar title.

CreateGroupChatFragmentTest already covers creating a group and checks the toolbar title, but not the edit flow. From the group chat, the more button opens a popup with an edit item, which should bring up CreateGroupChatFragment with the title field prefilled. I'll reuse openGroup with the stub group 2, "Lo-fi Lovers", plus the existing clickPopupItem and waitUntil helpers. Prefill happens asynchronously, so I'll wait until title_input holds "Lo-fi Lovers" before typing. Otherwise my text could be overwritten.

After setting "Lo-fi Friends" and tapping update_btn, the test should wait for GroupChatFragment to come back on top. It then asserts that the stub server saw a PUT to /api/v4/conversations/groups/ with the group's UUID, and that the toolbar shows the new name. The stub server probably needs a handler for that PUT route, so I still need to check that it answers it.